The three-argument result callback interface (error code, message, optional payload) is called `ResultCallback2` across the codebase, which says nothing about what it is. Callers need a descriptive, consistent name so the callback contract reads clearly wherever async results are delivered.

In VmallDetailActivity, the runnable that checks the terms dialog passes an anonymous `ResultCallback2` to `GdprManager.checkSignDialog`. Its `onResult(int, String, Object)` branches on a result code of 0. The interface is shared: GdprManager's sign flows, `StoreSignTask` and `StoreSignCallback`, the device controller rule deletion, extend-data reads and the house member query all use the same type. The problem is only the name. The "2" suffix is opaque, so the interface is being renamed to `BaseResultCallback` everywhere at once, and a sibling request callback is probably getting a clearer name too.

In this file the work is mechanical. I change the import and the anonymous class type and leave the `onResult` body and signature as they are. Because GdprManager's `checkSignDialog` parameter is moving to the new type in the same step, any leftover reference to the old name would stop compilation. A build that finds no remaining uses of `ResultCallback2` is the real check. Behaviour does not change, and existing flows should still report the same codes.